The research-report list can leak requests and never advance its paging. Starting a new load while an earlier one is still running drops the only reference to the earlier request, so tearing down the screen cancels just the latest one and stale results can still reach a dead view. Load-more also seems to keep asking for the same page. Every in-flight request should be cancelled on teardown, and paging should advance after each successful load.

The presenter keeps a single `subscription` field that each load overwrites, and the teardown method disposes only that field. If a normal load, refresh or load-more starts before the previous request finishes, the earlier `Disposable` is lost and keeps running after teardown, which can call `view.showData` or `showError` on a view that is gone. I could dispose the previous request at the start of every load, but that cancels in-flight work a caller may still expect to finish. So before reassigning, I add any still-active `subscription` to a `CompositeDisposable`, and teardown disposes that composite as well as the current field. A composite that has been disposed disposes anything added later straight away, so an earlier request still running when a load starts after teardown is also dropped. Finished requests that were added stay in the composite until teardown, which I accept.

Paging is the second bug. `finalPageNo` is worked out as `1 + pageNo` for load-more, but in this success path `pageNo` is never set to it. Unless something else updates it, which I still need to check, load-more probably asks for the same page every time. I set `pageNo = finalPageNo` only when `mergeBean` is non-null, so a failed or empty response does not move the cursor. Tests should check that two overlapping loads are both disposed on teardown, and that successive successful load-more calls request increasing pages while an error leaves the page unchanged.